The result type for greeting fetches still uses the wordy case names SuccessResult and ErrorResult. The greeting use case and its callers should use the shorter Success and Error names, so the fetch result reads the same as the rest of the app's naming and the old names can go.

GetGreetingUseCaseImpl returns a FetchResult on three paths. If the cached file exists, it returns success with the path right away. If the download reports true, it also returns success. If the download is false, or an exception is thrown, it returns an error wrapping an ErrorResponse, which is empty when the download returns false and carries e.message otherwise. The logic is fine. The only problem is the case names: FetchResult's subclasses are being renamed from SuccessResult/ErrorResult to Success/Error, so every construction site has to follow.

I'm doing a straight rename and not keeping the old names as aliases, because that would leave two spellings for the same cases. GreetingDownloader and probably any `when` over FetchResult elsewhere need the same update. It's worth checking the `when` branches too, not only the constructors. Behaviour shouldn't change, so existing tests only need the new names. They should still check that a cached path returns Success with no download, that a false download returns an empty Error, and that an exception's message ends up in the Error.